The IEC 60364-5-52 section page cannot read a cable sizing result by the names it uses: the phase, neutral and protective conductor sections, load current, capacity, protective device currents and specific energy. Those values should be readable under those names so the page compiles and shows correct results.

CableSizingResult already holds everything the IEC section page needs: cavoFase, cavoNeutro, cavoPe, correnteCaricoAmpere, portataTotaleAmpere and correntiDispositiviProtezioneAmpere. It already offers other aliases such as portataEffettivaA, plus cableEnergy and specificEnergy, which both return faultCurrentAmpere, the field that holds the energy the cable withstands (k²S²). The page, however, reads sezione, sezioneNeutro, sezionePe, correnteCarico, portata, correntiProtezione and energiaSpecifica. Renaming the fields would break callers that use the current names, so I follow the pattern already there and add read-only getters that delegate to the existing values.

The neutral has to stay Cable?, because a circuit may have no neutral. energiaSpecifica must read faultCurrentAmpere, the same as cableEnergy, despite the field's name. The page also needs matching names on the ampacity calculator, the section calculator, CurrentSettings, PowerSupply, Cable and the fragment bases. A test should check that each alias returns exactly its backing value, including a null neutral.